The shared `util` helpers offer many aliases for the same job: null defaults, int parsing, safe list access and empty lists. Callers pick different names for identical behaviour, which makes the code harder to read. We want one canonical helper for each job, and every caller using it.

Right now MyQuestionFragment imports `util.valueOrDefault` and calls it as a free function with two arguments, the list and a fresh ArrayList. That helper is just one of ten one-line aliases of `orDefault`. The `util` file is dropping those aliases, so this call site has to move to the canonical extension form, `it.dataDto.list.orDefault(ArrayList())`. Behaviour stays the same. A null list still becomes an empty ArrayList. On refresh it goes to `setDatas`, which clears the adapter. On load-more it goes to `addDatas`.

Other callers need the same treatment. MyXbActivity moves to `.orDefault`, `.orEmpty()` and `.toIntOrDefault`. One file from another module keeps its local names by aliasing them at import, which avoids touching its bodies. The `StringUtils.orDefault` call in LocalUserInfoDto still needs a look to confirm it resolves.

Compiling the whole project is the real check. A test could confirm that a refresh with a null list leaves the adapter empty.